The featured screen crashes with a class-cast error whenever it is hosted by any activity other than the new dashboard. This happens because it assumes its host when it hides the toolbar, restores it, and re-shows the search box. The screen should work in any host and only touch the dashboard toolbar when that dashboard is actually the host.

Right now `FeaturedFragment` hard-casts `requireActivity()` to `NewDashboardActivity` in four places, across three methods. In `onViewCreated` it hides the app bar toolbar. In `onDestroyView` it checks `isSearchVisible` and makes `editTextSearch` visible again. In `onDestroy` it shows the toolbar again. If another activity hosts the fragment, each of these casts throws. That is probably the old dashboard, or a bare host in a test. I want the toolbar handling to be a side effect that only applies when the host really is the new dashboard, and a silent no-op otherwise. A safe cast with a null-safe chain does that with the least code.

In `onDestroyView`, I can make the `isSearchVisible` check safe by comparing against `true`. Inside that branch the hard cast is then guaranteed to succeed, so it can stay. Whether other fragments or adapters make the same assumption still needs a look.

A test should host the fragment in a plain activity and run it through create and destroy without a crash. Under `NewDashboardActivity`, it should check that the toolbar is hidden and then restored, and that the search box comes back when `isSearchVisible` is set.